The lecture loader (and several other network calls like it) picks its threads through the opaque scheduler references `nc.a_2.b` and `tb.a_2.a()`. Nobody can tell from reading the code where the request runs or where the callbacks land. The threading intent should be explicit and readable, with the same behaviour as today.

`loadLectures` builds an Rx chain on `apiService.getLectures(page, courseId)`. It subscribes on `nc.a_2.b`, observes on `tb.a_2.a()`, and hangs the consumers off `doOnSubscribe`, `doOnError` and `doOnComplete`. Those names say nothing. In practice they probably resolve to the IO scheduler and the Android main-thread scheduler, because the callbacks touch UI state. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing both. That makes the intent visible and drops the dependency on the unclear classes. I'm not wrapping this in a shared helper or transformer for now. Every loader repeats the same two calls, and a direct swap keeps each site readable and easy to review.

The same swap goes into the reply, question, course, questions, sections, notification and subjects call sites. Some of those also get `Functions.emptyConsumer()` as their subscribe error handler, which I'll have to check matches what the old handlers did. I still need to confirm that `nc.a_2.b` really is the IO scheduler and not computation. A test should pin the behaviour down: the loading callbacks fire on the main thread, and the network call runs off it.